The confirmation popup for deletions names its completion parameter `simpleCallback`, even though its type is the general `Http.Callback`. The name misleads readers about what they are receiving and differs from the naming used elsewhere. The popups should use one clear, consistent parameter name.

`DeleteView` takes titleStr, contentStr and a final `Http.Callback` named `simpleCallback`. When the confirm button is clicked, it dismisses `dialogWindow` and calls `simpleCallback.success("true")`. The name suggests some simpler callback variant, but the type is plain `Http.Callback`. `FindPasswordView` uses the same misleading name. It also names a notice `TextView` `etPwd`, as if it were a password field. I'm renaming the parameter to `callback` in both classes, and `etPwd` to `notice`, so each name describes what it holds.

This is a rename only. The parameter type, the `final` modifier, the confirm behaviour and the "true" argument all stay as they are. Because a parameter name is not part of the call signature, callers elsewhere need no changes. The anonymous listener still captures the renamed parameter, so it must stay `final`. No new tests are needed. The existing path, where confirm dismisses the window and then calls success once with "true", should still hold.